Several click and completion handlers begin by reading a static field such as DEFAULT_STATE into a local variable that is never used afterwards. These dead reads clutter the code, trigger unused-variable warnings and make readers look for a meaning that isn't there. Remove them without changing behaviour.

In TranslateHumanResultClickListener, both the case 0 branch and the default branch open by assigning TranslateHumanResultActivityAnimal.DEFAULT_STATE to a local defaultState. Nothing reads that local afterwards. The branch goes straight to the null check on activity, then does the mediaPlayer toggle or the AdManager.adShowing gate. The same pattern appears in the animal result click listener, the completion listeners and DeferredAction, where fields such as initialPosition, REQUEST_CODE, INITIAL_POSITION and PendingTask.STATE are read and dropped. I will remove these locals everywhere they appear, not in one file only.

I could instead keep the read to preserve class initialization order. Reaching the handler already requires an activity instance, though, so the activity class is probably initialized already, and a constant int field would probably be inlined anyway. The Object-typed PendingTask.STATE read is the one case that needs a quick check. The checkNotNullParameter calls and all branch logic stay as they are. Existing tests for playback toggling and the ad gating only need to keep passing, with no new behaviour to pin down.